The item names on SingleStatusUpdated and MultiStatusUpdated notifications are left unset when the object is built and assigned later. Reading one before it is assigned throws at runtime. A status-update notification should not be constructible without its item names, so this failure cannot happen.

Today the two status-update subclasses of Inform take only recordId and hold their item names as lateinit var fields: firstItemName and secondItemName, plus thirdItemName and fourthItemName for the multi case. Nothing forces a caller to set them. A path that builds the object and forgets an assignment only fails when something reads the field. I want these names to become required constructor parameters, kept as var so existing reassignment still compiles. Making them nullable would be the other option, but that just moves the problem to every reader.

Every call site that builds either class and then assigns the names must now pass them in the constructor. I still need to find those call sites. SingleCancelled keeps its lateinit itemName for now. A test should build each subclass with names and read them straight back.